The base activity class exposes its view binding under three names: the `mBinding` field, a `binding` property and a `getBinding()` method. Screens use all three, so the same thing is spelled differently from file to file. Every screen, the LED marquee screen included, should reach its views through `mBinding` alone, and the base class should drop the two extra names.

Right now `BaseVBNoSensorActivity` keeps `mBinding`. It also has a `binding` property whose getter returns `mBinding`, plus a `getBinding()` method with `@JvmName("bindingOf")` that returns the same thing. This screen's `onBeforeSetup` fills the marquee through `binding.marqueeView`: content, text colour, text size, speed and background. Other screens use `binding.` or `getBinding()` instead. All three names point at one object, so nothing works differently, but the code is harder to read and search.

I'll delete the property and the method from the base class rather than keep them as deprecated forwards. That way any call site still using them breaks the build instead of lingering. Each call site, including `activity.getBinding()` in LolImageActivity's helper, has to switch to `mBinding`. I still need to check that `mBinding` is reachable from those outside callers. Behaviour stays the same, including the `Color.parseColor` calls that throw on a missing colour and the 120 and 12 defaults. A compile of the whole project is the real check. Beyond that, a smoke test that the LED screen still gets its text and colours is enough.